The update code in this class is harder to read than it needs to be. JSON types and the charset constant are written out with their full package names in some places but not in others. API levels and HTTP status codes appear as bare numbers. The loop that copies cached download parts uses cryptic variable names. I want the class tidied so these are written the same way throughout and the intent is clear at a glance. Behaviour must stay exactly the same: version checks, downloads and delta patching must not change.

The class mixes two styles. `JSONException` is used by its short name in the `downloadParts` signature, yet `org.json.JSONObject` and `org.json.JSONArray` are spelled out in full in the delta-selection code, in that signature's parameter and inside the parts loop. The magic-header check in the patch reader builds its string with `java.nio.charset.StandardCharsets.US_ASCII`. Someone reading it has to wonder whether these are different classes from the ones used elsewhere. They are not, so I will use the short names everywhere.

The magic numbers are the second issue. Both `currentVersionCode` and the archive check after download compare `Build.VERSION.SDK_INT >= 28` to decide between `getLongVersionCode()` and the deprecated `versionCode`. A comment next to one of them has to explain what 28 means. `Build.VERSION_CODES.P` is that same value and says it directly. Likewise `code != 200` in the single-file download becomes `HttpURLConnection.HTTP_OK`, which is 200. Both swaps are compile-time constants with identical values, so no branch changes. I am not introducing new constants of my own. The platform already has well-known names for these values.

In `downloadParts`, the loop that appends each cached chunk to the output uses `cb` and `cn`. I will rename them to `buf` and `n`, matching the usual copy-loop idiom. There is one edge to check. Java rejects a local that shadows another local in an enclosing scope. Before renaming, I need to confirm that nothing named `buf` or `n` is declared in `downloadParts` outside that inner try block: not in the `for` body, not around the output stream, and not in the method itself. A declaration inside the sibling block that fetches a missing chunk would be fine, because sibling scopes do not clash. If an enclosing declaration does exist, the build will fail and I will choose different names.

Using the short names means the file needs imports for `org.json.JSONObject`, `org.json.JSONArray` and `java.nio.charset.StandardCharsets`. `JSONException` already works unqualified, so some org.json import probably exists already, but I still need to look at the import block and add whatever is missing. `HttpURLConnection` is probably imported already, since `conn` is used as one, but I should confirm that too. `Build.VERSION_CODES` is a nested class of `Build`, which is already referenced, so it needs nothing new. I also need to make sure no other class named `JSONObject` or `JSONArray` is imported, because that would make the short names ambiguous or point them at the wrong type.

I considered going further, such as pulling the duplicated version-code lookup into a helper. That would reshape logic, though, and the goal here is only consistent spelling with behaviour left unchanged. I will keep the edit to renames and named constants so it is easy to review.

The main proof is that the class compiles and any existing tests still pass unchanged. If there is coverage, it should confirm three things: a non-200 response still throws an IOException containing the status code; a patch file without the `GDLT1` header is still rejected; and parts concatenated from the cache produce byte-for-byte the same output file as before.